Call sites across the app look up localized strings through `ResourcesHelper.getString2`, an accessor whose name says nothing about how it differs from a normal getter. Every caller should use the single plain `getString` name, so the string lookup API is consistent and easy to read.

Today, code like `FoldersFragment`'s beginning-folder toggle fetches its toast text with `ResourcesHelper.getString2(R.string.beginning_folder_msg_reset)` and `...msg_set`. The same accessor is also used in dialogs, controllers, `AbsAudio.errorMessage`, `PlaylistDB`, `BackupComponentProvider` and elsewhere. The trailing "2" is unclear and suggests a second, different lookup. I want one name, `getString`, across the codebase. I am treating this as a rename of call sites only: the string resources are the same and the toast logic around them does not change.

I will update all callers together, including those in files beyond this fragment, so nothing still points at `getString2`. I still need to check how `ResourcesHelper` defines `getString` and whether it already has a member by that name. If two overloads exist, I must confirm that these calls resolve to the one taking a resource id and that it returns the same text. Some callers build strings at class initialization, such as the `backupEnabledKey` companion value, so the lookup has to be ready that early too. A test should pin that `getString(R.string.beginning_folder_msg_set)` returns the localized text, and it should also cover any remaining `getString2` references, if any are left.